The Edit Note dialog for plan items builds on a `MaterialAlertDialogBuilder` from an unclear `ma` package and sets its title through an unclear `u` call. It should use the Material Components builder with a readable title call, like the sibling edit dialogs, so the code is maintainable.

Right now the fragment imports `ma.MaterialAlertDialogBuilder` and builds the dialog from `getActivity()`. It sets the title with `u("Edit Note")`, the custom view with `v(dialogView)`, and the buttons with `o` and `j`, which are wired to `onPositiveClick` and `onNegativeClick`. None of these names say what they do. The sibling edit dialogs for notes, titles, times and descriptions are moving to `com.google.android.material.dialog.MaterialAlertDialogBuilder` and `setTitle` at the same time. Some of them also switch `v` to `setView`, the bus's `b` to `post`, and `Y0` to `dismiss`.

I'll keep this file narrow. I switch the import to the library class and change the title call to `setTitle("Edit Note")`, leaving the builder chain otherwise as it is. I'm not renaming `v`, `o`, `j` or the final `a()` here, because the item title and description dialogs leave their `v` alone in this pass too. I still need to check that those calls resolve on the library builder, and that this fragment has no leftover `b` or `Y0` calls that need renaming. A test should confirm the dialog shows the "Edit Note" title, contains the edit view, and that its two buttons carry the plan item note labels and reach the existing click handlers.